If the activation screen is closed with Back during its initial wait, it still starts work afterwards. The delayed first attempt, and any polling after it, keeps running once the screen is gone. Leaving the screen should cancel everything it has queued, so nothing starts later.

Right now GcmActivation shows the progress bar and schedules the first attempt with mRegistrationProgressBar.postDelayed, 5 s out. That runs the same path as Try Again. onBackPressed only calls finish(), and nothing cancels the posted runnable. After the activity is destroyed, the runnable still fires and can go on to start things. The comment I am adding says it drops "the pending start and polling", so the retry path probably posts further callbacks too. I need to confirm that those use the same handler.

Removing one Runnable from the view is fragile because each attempt posts a new anonymous runnable. So I post through the activity's handler and clear all of its callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. Any other posts in the retry flow need to move onto that handler as well.

A test should press Back before the 5 s wait ends, advance the clock past it, and assert that neither MainActivity nor any registration attempt started. It should also check that registrationComplete stays unset.